View helpers across the app are called through a class named ViewUtils2. The name gives no hint of what sets it apart. It reads like a leftover duplicate, and it makes call sites harder to scan and search. Orientation checks, padding and margin setters, adding views and toggling activated state should all be reached through one plainly named ViewUtils class. The calls in OfflineActivity and in the presenters, views, renders and activities around it should all use that name, and behaviour should not change. The margin helper used in ZJComboExerciseActivity should also have a descriptive name instead of a single letter.

OfflineActivity imports ViewUtils2 and calls ViewUtils2.isLandscape(orientation) in five places. They are getScreenType, which returns 12 or 11; the speed-click listener; the interactive-episode branch of initVideoSwitch; onBackPressed, where landscape finishes the activity; and the exercise setup that computes isLand. The same helper is used in QuestionPresenter, OfflineVideoBarView, PlayerControlPresenter and LiveTopBar. Elsewhere, code calls setPadding, setMargins, addView and setActivated on it, plus a method named just w, which sets a top margin in ZJComboExerciseActivity. Nothing about the class needs a "2" suffix. The plan is to make ViewUtils the single home for these helpers and rename w to setTopMargin so the call explains itself.

This is a pure rename. In this file I only swap the import and the five call sites to ViewUtils.isLandscape. I considered keeping ViewUtils2 as a deprecated alias that forwards to ViewUtils. I'd rather not leave two names for the same thing, so every caller moves now. That means every file that touches ViewUtils2 has to change together, because any import I miss breaks the build. A project-wide search for ViewUtils2 and for the old w method still needs to be done. I also need to confirm the ViewUtils class the files import from `unnamed` exposes isLandscape, setPadding, setMargins, addView, setActivated and setTopMargin with the same signatures. If a ViewUtils class already exists, I need to check its existing methods don't clash with the moved ones.

Behaviour should stay the same. Landscape still yields screen type 12 and portrait 11. Back in landscape still finishes directly. Non-interactive episodes still get initVideoSwitch(false, null). A compile is the main check. Beyond that, a small unit test on isLandscape for both orientation values would pin down that the moved helper answers as before, and one on setTopMargin would confirm it sets only the top margin.